The interstitial tests only ever request an ad after the SDK has fully settled: both the ad networks' configs and the default waterfalls are fetched, and every network's registry exists before the first request. In a real app a request often comes right after startup, before the networks' configs have arrived. That path is not covered, and it is where a fallthrough from an unfilled network to the next one can stall or misbehave. I want a test that requests before the network configs arrive and still gets the next network's fill exactly once. The existing scenarios should keep passing as they do now.

Today `startSdk` seeds the stub server and resets the singleton holders. It starts the core with the stub's base URL and pre- and post-initializes the given `TestInitializer`s. Then it marks constraints met for both unique works, `tapsell_ad_networks_config_request_task` and `tapsell_default_waterfall_request_task`. Finally it waits until the repository has waterfalls and `NetworkComponentHolder.instance.registry(...)` is non-null for every network. Every test therefore requests into a fully configured SDK, and ordering problems at startup can never show up.

This matters more now that `AdRequest.start` bails out when the request has no unanswered ads left, or when any of them is still in a `PendingState` for some network. `AdNetworkRequestCallback` also calls `request.start(params, activity)` after a fill, so ads that failed in the meantime move on. Those rules decide whether a request issued before the networks are configured falls through correctly. So I want the timing of the network-config fetch under the test's control rather than hidden inside the helper.

I'll narrow `startSdk` to what every test needs up front. It runs only the waterfall task, waits for `waterfalls.isNotEmpty()`, and returns the app `Context`. A small `runTask(app, name)` helper marks constraints met for the work infos under a unique work name, and each test runs the config task where its scenario needs it. I could add a boolean parameter to `startSdk` instead. But an explicit `runTask` call in the test body reads as the order of events, which is exactly what the renamed test, `requestMadeBeforeStartFallsThroughToTheNextNetworkAndTheFilledAdShows`, is about. With the registry wait gone, the `NetworkComponentHolder` import goes too.

Waterfalls still have to be present before any request. `start` looks up `stateHolder.waterfalls[params.id]` to pick the next ad config. Without it the request would just complete unfilled, and the test would say nothing about fallthrough. So the waterfall wait stays in the helper, while the network configs are what the new test delays.

For the other tests I keep the old ordering. `requestFailsWithTheNetworksReasonsWhenAllFail` runs the config task right after starting and before requesting. `showingAnUnknownAdFails` does the same, inline on the returned context. None of them waits for the registries any more, so a request right after `runTask` may still race the configs being applied. How `mediationManager.adapter` behaves while a network isn't ready yet still needs a look, to confirm it either waits or reports failure through the callback rather than dropping the request. If `runTask` finds no work under a name it does nothing. And `getTestDriver` should be non-null as long as the test WorkManager initialization in setup stays as it is.

The new test has to pin down the following. Chartboost doesn't fill and Fyber does. The request is made before the network config task runs, and that task runs afterwards. The listener then receives exactly one result, `success` with the id Fyber's adapter filled. A single entry guards against the extra `start` after a fill producing a duplicate completion or a second network request. The all-fail test should still report both networks' reasons. The unknown-id show should still fail with its existing message.